The list touch handling compares action codes to bare numbers, 3 and 1, and passes a raw 0 as the scroll state. Readers have to look up what those numbers mean. The code should name the touch actions and the idle scroll state so the "touch ended, list idle" logic is clear at a glance.

Right now ListTouchListener reads motionevent.getAction() and checks for 3 or 1. Those are ACTION_CANCEL and ACTION_UP. When one matches and activity.scrollListener is set, it calls onScrollStateChanged with activity.refreshableList and 0, which is the idle state. It always returns false, so the list still gets the touch for its own scrolling and clicks. The behaviour is fine. The magic numbers are the issue. I will use MotionEvent.ACTION_CANCEL and ACTION_UP. For the state I will use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which needs the AbsListView import. These constants have the same values, so behaviour does not change.

The same raw values sit elsewhere. ScrollCheckRunnable passes 0. CircleListScrollListener checks scrollState for 0 or 1. I will switch both to the named idle and touch-scroll constants so all three places read the same way. A test should confirm that a cancel or up event still triggers an idle notification, that other actions do not, and that the method still returns false.